The course list holders are paired with the wrong card bindings: the list-style holder carries the scroll-card binding, and the grid holder carries the card-list binding. Each layout mode should show its own card, so list and grid views render and bind correctly.

Today CourseListViewHolder takes and stores a ScrollCardBinding, and GridCourseViewHolder takes and stores a CardListBinding. The bindings are shifted by one: the list holder should own CardListBinding and the grid holder should own GridCardBinding. Any code that reads holder.binding then reaches into the wrong view tree, or the adapter has to inflate a layout that does not match the mode. I am retyping the constructor parameter, the binding field and the javadoc in both holders so they agree. The constructor parameter keeps its old name, scrollCardBinding, for now. That is cosmetic, but I may rename it later.

Changing field types means every call site has to follow. The code in CourseListAdapter that creates holders for each layout type probably needs to inflate CardListBinding for list rows and GridCardBinding for grid cells, and its bind code has to use the matching view ids. That still needs a check. A test should create holders for both list and grid layout types and assert that each one holds the binding type for that layout, with the item text set on the expected view.